The tooltip informer view still overrides its base as pairs of Java-style getter and setter methods, each backed by a private field. The base is moving to Kotlin properties, so this view has to follow. Kotlin callers should be able to read and reassign the icon, title and subtitle views with property syntax, and read the tooltip radio button as a read-only property. Behaviour must stay the same. Styled attributes must still be applied to the inflated views, and the tooltip must appear only for non-blank text.

Today the view keeps nullable private fields for the icon, title and subtitle, and a private final field for the radio button. It fills them in `init` from `binding`, calls `initializeAttrs(attrs)`, and exposes everything through overridden `getX`/`setX` methods. The base is probably switching to abstract properties, with the attribute-reading step renamed to `readStyledAttributes`. I'll replace the field-plus-accessor boilerplate with overriding properties initialised straight from `binding`: `var` for the three swappable views and `val` for `tooltip`. Java call sites should keep compiling, because Kotlin generates the same getter and setter names. Whether the base and any other subclasses really change this way still needs a look.

Initialisation order is the subtle part. Kotlin runs property initialisers and `init` blocks in declaration order. Since `binding` and the four properties come before `init`, they are all set by the time `readStyledAttributes` runs. The base constructor runs earlier, so it must not read these properties itself; that is why the call stays in this class's `init`, and I'll keep the comment saying so. The doc note that reassigning a view only redirects the property, leaving the inflated view attached, moves onto the properties. A Robolectric test should pin down the visible tooltip contract. After construction, `setTooltipText` with real text makes `informerRadioBtn` VISIBLE, and with a blank string such as a single space it becomes GONE.